The database query lambdas, such as UserFetchQuery, UserSettingsQuery and ArticlesByIdQuery, keep their captured values in public fields whose names begin with a dollar sign (`$result`, `$uuid`, `$ids`). These names are awkward to read and to reference. Rename them to plain names so the classes are cleaner to work with.

UserFetchQuery holds one public final Ref.ObjectRef named `$result`. The constructor sets it, and invoke reads it back as the target for the single row it selects from the "user" table (limit 1). The dollar prefix adds nothing, and it is unclear why it is there. It makes the field look different from fields without the prefix and is awkward to type from other classes. The class behaviour needs no change, so this is a pure rename to `result`. Both the constructor assignment and the read inside invoke have to change with it.

The same prefix appears on UserSettingsQuery (`$result`, `$uuid`) and ArticlesByIdQuery (`$ids`, `$result`). Those should be renamed the same way so the query classes stay consistent. The public fields may be read from elsewhere, so every external access still needs a look and an update. A test only needs to confirm that each query still fills its `result` ref as before.